The shared utility entry point, UtilExport, still builds its string, bitmap, date, collection and intent helpers from the old app.file.impl classes. Those helpers now live in app.util.impl, where they implement the core-utils interfaces, and the bitmap helper has a new name. UtilExport should hand out these maintained implementations so that callers of STRING, BITMAP, DATE and the rest get the current, interface-conformant behaviour.

Right now UtilExport imports BitmapUtilImpl, CollectionUtilImpl, DateUtilImpl, IntentUtilImpl and StringUtilImpl from app.file.impl and instantiates them for its constants, for example BITMAP as a new BitmapUtilImpl. The maintained versions sit in app.util.impl. DefaultBitmapUtil now explicitly implements com.ralsavex.module.coreutils.interf.BitmapUtil. StringUtilImpl implements both its own StringUtil and the core-utils StringUtil. It satisfies the core-utils getPartClickableString overload, which takes an app.login.ClickableLinkSpan, by sending both overloads to one private link-span replacement routine. I am keeping UtilExport's field types and only repointing the imports and the BITMAP constructor. That seems simpler than keeping the old app.file.impl classes alive and wrapping them, and it leaves callers unchanged. The other helpers, such as ClipboardUtilImpl, DeviceInfoImpl, ViewUtilImpl and ThreadUtilImpl, keep importing from app.file.impl for now.

I still need to check whether anything else references the old app.file.impl classes directly. If those classes are being retired, those callers would probably break.

A test should pin down three things. UtilExport.BITMAP is a DefaultBitmapUtil. STRING is the app.util.impl StringUtilImpl. Calling getPartClickableString through the core-utils interface puts the given span in place of each matched link, and a null input gives null back.